The course-click callback on the adapter click interfaces is spelled oncourseClick, which breaks Kotlin camelCase and is inconsistent across the codebase. The callback should read onCourseClick wherever courses are clicked, so implementers and callers agree, and other misspelled adapter names are tidied too.

In TopTradingCourseAdapter the item click listener logs the example count and calls onClick.oncourseClick with the course id, name, a hardcoded false for free, the examples count and the interview question count. The nested interface declares oncourseClick with examplesCount defaulting to 0 ahead of linterviewQuestionsCount. The only issue is the lowercase "c". CourseItemAdapter and CourseAdapter have their own OnClick interfaces with the same misspelling, and CourseAdapter forwards the inner click through its own callback. Renaming only one of them would leave the naming inconsistent.

I rename the method in every interface, call site and override in one pass: CourseAdapter, CourseItemAdapter, StudyCourseFragment and probably other implementers still to be found. An override left on the old name breaks compilation. That is useful, because the build itself lists what I missed. I keep the parameter order and the default value so call sites only need the new name. While I am at it I fix totalChapersSize and compledWidth in ChapterTopicAdapter. No behaviour changes, so a clean compile plus a check that a tap still reaches the fragment is enough.